The code generators still carry parameter and local names that are hard to read and break the usual Java conventions. In the container generator, every helper takes its ClassGenerator as a parameter named "Container", which has a capital letter and looks like a type. Other generators have the same kind of names, such as m1, a1, j1, lajava and SourceString. I want these renamed so that each name says what it holds and follows lowercase naming. The generated output and the behaviour must stay exactly the same. This is a readability cleanup, so later changes to the generators are easier to review.

In the container generator, the helpers addContainingObjectMethod, addCustomImports, addCustomInterfaces, addCustomFields, addInitializeMethod, addTriggerMethod and addConnectionPoints all take a ClassGenerator called "Container". Each one builds some piece: a method, an import, an interface, a variable or a connection-point field. It then calls addMethod, addImportPackage, addInterface or addVariable on that parameter. The capital "Container" reads like a class name. In a generator that produces container classes and refers to Util.CONTAINERINTERFACE, a reader can easily think "Container" is a type or a static reference rather than the class being generated.

The fix is a pure rename. I'll call the parameter "containerclass". It matches the lowercase, run-together style of the rest of the file, such as getcontainingobjectmethod, componentvar, initmethod, triggermethod and connectionpointvar. It also says that the value is the generated class. I considered a shorter name like "cg", which the other generators use, but "cg" says nothing about what is being generated. Here the distinction between the container class and the component field it wraps matters. I'm also leaving the method names and signature types alone. addContainingObjectMethod is public, but renaming a parameter does not change Java source or binary compatibility for callers, so nothing outside needs to follow.

The same cleanup goes through the other generators. In ConfigurationGenerator, m1 becomes method. In the generate methods of ConfigurationGenerator and SingleComponentGenerator, classpath and cls become javafile and classfile. The old "classpath" actually held the path of the .java file, which was plainly misleading. In those generate methods I'm also putting the buildClassFile call directly into the if and dropping the separate success flag. The call still happens once and before anything else, so the order is the same.

Elsewhere, a and a1 become specification and expected. j1 becomes candidate in the class resolver. firstline becomes line in JavaGenerator, because it was never only the first line. lajava becomes javacode in ClassGenerator. SourceString and CPString become sourcefile and classpath in JavaCompiler, along with its javadoc. it2 and it3 in MethodGenerator become names and finals.

The edge cases for a rename are shadowing and collisions. In each container helper I need to check that no local or field is already called containerclass, and that every use of the old name in a method body is updated. A missed one would not compile, because Container is not otherwise defined there. I also need the generated string fragments to stay byte-identical. The initialize implementation uses the literal text "internalcomponent". That text is part of the generated code, not a Java identifier in this file, so it stays.

For JavaCompiler, the new parameter classpath has to be the one used inside the quoted -classpath argument, and sourcefile the one in the source argument, so the command text keeps its shape. In MethodGenerator, an iterator called names already exists in the same for-header. I have to make sure I introduce finals only for the third iterator and don't reuse names in a way that shadows it.

For verification, behaviour should not move. A useful test runs the container generator on a sample interface with a couple of connection points. It should check that the emitted source still has the same fields, the initialize and trigger methods, the containing-object method, the imports and the container interface. Ideally it compares the whole output against the output from before the rename, so any slip in the renames shows up as a difference. Compiling the project is the main check that no old reference is left behind.